The exhibit editing screen has several rough edges. Tapping the base-info tab before either of the other tabs has been opened crashes the screen. When the user returns from the video recorder without recording anything, the screen crashes too. Description images from the model are appended again each time the screen refreshes, so the list fills with duplicates. SKU entries built from the colour and size selections are missing the colour number, so that value never reaches the saved result. All four should just work.

In clickChangeBase the code shows the base scroll view and then hides svExhibitMore and svExhibitWx through moreBinding and wxBinding. As the existing comment says, those bindings exist only after one of the other two tabs has inflated its stubs, so opening the base tab first dereferences null. I could inflate the stubs early. But hiding a view that has not been inflated is pointless, so a null check on each binding is the smallest fix and keeps lazy inflation. The 1127 recording callback reads extras straight off data. A back-out probably delivers a null Intent, so I return early when data is null instead of guarding each extra.

The description block adds ZenlarexUtils.getAvatar of each server path to mPathListDescribe whenever descPicList is non-empty. This method probably runs more than once, for example on every model refresh, so the list keeps growing. I only fill it while mPathListDescribe is still empty. Clearing and refilling would throw away pictures the user has added locally since the load, so I avoid that. The catch is that once local pictures exist, a newer server list will not be merged in. That seems acceptable for loading the initial state.

In the SKU loop each skuResult gets colour id, colour name and size but never the colour number. I'll set it from getColorList().get(i).getValue(). I should check that the setter on the SKU type exists and that getValue really holds the colour number. Tests should cover tapping the base tab first, cancelling the recorder, refreshing twice without duplicate pictures, and SKU results carrying the colour number.